Setting one of the bundled ringtones does change the phone's ringtone, but the media-store entry the app writes for it is incomplete. The stored row is not marked as a ringtone, and its artist and duration come from whatever metadata was read last instead of from the chosen track. Because of this, the system and other apps don't reliably list or describe the new sound as a ringtone. The entry should be flagged as a ringtone, and its title, artist and duration should match the picked row. This should work both on the direct path and after the user grants write-settings permission.

In RingtoneAdapter's setRingtone, the ContentValues get a title of "Ringtone " plus the position, a size and a mime type. Artist and duration are read from a `media` retriever field. The onBind code makes a fresh local MediaMetadataRetriever on every bind and never stores it in that field. So `media` is probably null or stale here, and the extractMetadata calls either throw into the catch or report the wrong track. Separately, IS_RINGTONE is put into the values only after `insert` has run, so the stored row never carries the flag.

The fix is to build the metadata in setRingtone from the asset itself. It opens "ringtone/rintone_" plus pos+1 with a fresh openFd, sets that as the data source on a new retriever, and reads artist and duration from it. IS_RINGTONE moves ahead of the insert. I could instead cache the retriever from the bind step into `media`. But binding order has nothing to do with which row the user tapped, so that would only swap one stale source for another. Reading by pos ties the metadata to the selected file. The two stale comments that describe the old behaviour go away. The bind-time retriever and the openFd throwing for a missing asset stay as they are; setRingtone's own openFd still falls into the existing catch.

In HomeAndSettingsTest, both paths need to pin down the row. That means the immediate set on row 2 and the set that happens after AppOps grants WRITE_SETTINGS and the result comes back on row 1. Exactly one insert statement should exist, its TITLE should be "Ringtone 3" or "Ringtone 2", and IS_RINGTONE should be true. The granted path should also show the "Set Ringtone" toast, which it doesn't check yet.